The UuidRecord model and its sibling cache models call Realm accessors through short, meaningless names such as i(), Z4(), T() and Y4(). A reader cannot tell which field a method reads or writes, and the class comments refer to these opaque names. The accessors should carry Realm's usual realmGet$field and realmSet$field names, matching the generated proxy interfaces. Then the models can be read and checked against their fields, and the proxy contract is clear. Behaviour must not change.

UuidRecord implements UuidRecordRealmProxyInterface and overrides six accessors with names that give no hint of their field. T sets id, Y4 sets name, p4 sets description, i reads id, Z4 reads description, and s3 reads name. The public getters getUuid, getDescription and getName call these. The constructor taking a name injects the object context when the instance is a RealmObjectProxy, then calls Y4 and T with a fresh UUID.randomUUID string. The doc comments point at Y4, T and p4, which tells a reader nothing.

I am renaming each accessor to its realmGet$ or realmSet$ form: id, name and description. That is the naming Realm's proxy interfaces use, and the interfaces for InsurerCache and MeasurementPreferenceCache move to the same form. Because these methods carry @Override, UuidRecordRealmProxyInterface must rename in step, or this class stops compiling. Any other callers of the old short names across the project still need a look. Keeping the short names and only adding comments would not help, since the interface contract is what Realm's generated proxy relies on.

The constructor order stays as it is: context injection first, then name, then id. On a proxy the setters need the injected context. The comments get reworded to name realmSet$name, realmSet$id and realmSet$description. A test should confirm three things: getUuid returns a valid UUID string, two records with the same name get different ids, and getDescription is null until realmSet$description is called.